Two client test classes, ClientInputEffectsTest and ClientCameraEffectsTest, each define their own private helper. It takes a set of pressed movement keys, runs it past the movement-input listeners the way the local player's input would be, and returns the keys the listeners leave. Both copies do the same thing. The shared test base class, SpellKit, should offer this once, so every effects test checks movement suppression or redirection the same way and the copies cannot drift apart.

Today each of the two test classes builds a fresh ClientInput, sets its keyPresses to the given Input, and posts a MovementInputUpdateEvent on NeoForge.EVENT_BUS for the local player. It then returns whatever keyPresses the listeners left behind. Both classes extend SpellKit, which already holds shared helpers such as spawn and the chat-reading one. So I am lifting the helper into SpellKit as a public static method named movement. Keeping the same name means the existing call sites keep compiling unchanged. I use Minecraft.getInstance().player instead of the per-class MC field, because SpellKit cannot rely on that field.

SpellKit needs imports for MovementInputUpdateEvent, NeoForge, ClientInput and Input. In the two test classes I drop the private copies and their now-unused imports. While I am in those files, the hand-rolled create/setPos/addFreshEntity sequences can go through the existing spawn helper, and then the EntitySpawnReason imports are dead too. One edge case: the player is read at call time, so calling the helper before a player exists would post an event with a null player, just as the copies would have. The existing tests stay the proof. For example, the possession test in ClientCameraEffectsTest should still show WALK being changed or kept by the listeners exactly as before, now through the shared helper.